The RecyclerView layout base binding still extends a custom BaseBinding and takes a BindingComponent from a nonstandard package. It should be built on the standard AndroidX data binding base classes, like the sibling binding bases, so all bindings share one consistent foundation.

RecyclerBaseBinding currently extends binding.BaseBinding. Its constructor takes an androidx.databinding.core.BindingComponent and calls super(0, view, component), with the dirty-flag/field count first and the component last. Sibling bases move to ViewDataBinding and DataBindingComponent in the same change. Some of them extend the same BaseBinding, and others extend S.j_2 with an S.c_2 component. Leaving this class on the old base would split the hierarchy, and it would keep a dependency on the custom BaseBinding. Callers expecting a ViewDataBinding would then not be able to handle it.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The argument order becomes (component, view, 0), which matches what the sibling classes now use. The recyclerView field stays final and is still assigned once in the constructor. Concrete subclasses and any code that constructs this class with the old component type probably need a look. A test should confirm that a subclass instance is a ViewDataBinding and that recyclerView is set.